Several test classes each define their own private helper that pulls the error message out of a rejected bridge call's answer. ShareTest and BiometricsTest each have an identical copy, and UpdatesTest spells out the JSON walk inline. The tests should read a rejected call's message the same way everywhere. If the answer's error shape ever changes, it should then need adjusting in a single place rather than in each test file.

Right now ShareTest and BiometricsTest each carry a private static error(JSONObject) that returns answer.getJSONObject("error").getString("message"). UpdatesTest does the same thing inline on the second check answer. The copies are identical, and WebPage is already the class every one of these tests goes through for call, answer and start. A package-level static on WebPage is the natural home, next to answer, with a short doc comment saying it reads the message of a rejected call. I keep the signature exactly as it is, including throws Exception, so every call site only gains the WebPage prefix and behaves the same. A base test class would be the other option, but these tests don't share one, and adding one is more churn than a static helper.

After that I delete both private copies and point every use at WebPage.error. In ShareTest those are the openDownload rejections and the empty share. In BiometricsTest they are the enable failures, including the one wrapped around WebPage.answer(activity, first). UpdatesTest's inline chain becomes WebPage.error(second). No expected message string changes, so no new test is needed. The existing assertions should pass unchanged, and that is what shows nothing moved. It is worth a quick search for any other test that still digs into "error" by hand.